The content browser cannot create its preload listener, and the end-of-data notice points at a spec field that does not exist, so the browser does not build. When preloading reaches the end of the data, the page's script module should still receive both counts.

BrowserPreloadListener is its own class, but its constructor is private, so ContentBrowser cannot create it. The same is true of BrowserItemListener, BottomBarListener and CloudListenerAdapter, so I am opening all four constructors to package access. I am not adding a factory, because the owner sets up every one of these listeners itself. On end of data, the listener turns its two ints into strings and calls HufHost.callJSFunction with the top bar spec's jsObjectName plus ".endOfDataHandler". TopBar now takes the module spec as a TextStyle through applySpec, and its own doSearch builds the call from currentModule.text. So the script object name lives in text, and jsObjectName has no source.

I am reading text here and in the item listener instead of adding a jsObjectName field back to the spec. Two fields holding one name could drift apart. A test should build the listener from ContentBrowser and check that end of data calls "<module>.endOfDataHandler" with both values in order. How getTopBarSpec behaves before a spec is applied still needs a look.